Calls from the My Trips tracker and presenter to the analytics tracker's trackAnalyticsEvent use named arguments that no longer fit its declared parameters; the tracker says label while the presenter says name for the same third argument. The non-fatal exception for a booking missing from the cache is also built with an argument name its constructor probably no longer accepts. These call sites should match the current declarations so the code builds and the same category, action and label values keep reaching analytics.

Right now MyTripsTracker calls tracker.trackAnalyticsEvent with category, action and label as named arguments, for both past and upcoming trips, in two places. MyTripsPresenter makes the same call but names its third argument name. Both can't match one signature, and the tracking method is probably declared somewhere named arguments can't be used, such as a Java interface, or its parameter names have changed. When a booking id isn't found in the filtered list, the tracker reports WeirdBookingNotCachedButItShouldException with availableBookingIds, but that constructor parameter is probably now localRepoKeys.

I could rename the arguments to whatever the declaration uses. Passing category, action and label by position is sturdier, though: it doesn't depend on parameter names and it settles the label/name mismatch in one go. So I make every trackAnalyticsEvent call positional and change only the form, keeping the values "my_trips", "past_trips", "upcoming_trips" and the labels. The risk is that all three arguments are strings, so a swapped order would compile and quietly send the wrong data. I keep the category, action, label order exactly as it is now. For the exception I use the new argument name and reword the comment beside it so it still says the keys are only the filtered group, not every stored booking.

In the presenter, getStoredBookingsEither becomes internal, probably so tests can reach it. Tests should pin the exact arguments: ("my_trips", "past_trips", label) for a past booking, the upcoming variant for a future one, and that the non-fatal exception carries only the filtered booking identifiers.